The statistics service still reaches for StatsReporter under its old stats package and for the FP helper from tv.athena.util. It calls FP.a, whose meaning is unclear to readers. The service should use StatsReporter at its new location in app.support.util and the clearly named empty check from com.yy.mobile.util.FP. The channel fallback must behave as before.

WellatoServiceImpl imports StatsReporter from app.support.util.stats. StatsReporter now lives directly in app.support.util as an object that holds an IWellatoApi and forwards counts, return codes and statistic content to it. So the import has to follow it. When the service builds its StatisOption, it sets from to config.fromChannel unless FP.a rejects that value, and otherwise it uses ChannelUtils.getChannel(context). The comment has to hedge because nobody can tell what FP.a actually tests. I am moving to com.yy.mobile.util.FP and its empty check. That states the intent directly: take the channel from config when one is set, and fall back to ChannelUtils when it is not. I am keeping the same inline conditional rather than restructuring, so appId, appkey and ver stay untouched.

The edge cases are a null and an empty fromChannel. I need to confirm that FP.empty handles a null string and treats both cases as empty, the way I assume FP.a did. Other callers of the old StatsReporter path or of tv.athena.util.FP still need a look. A test should check that a non-empty fromChannel is used as from, and that an empty or null one gives the ChannelUtils channel.